Blank-string checks across the app go through our own `text.StringUtils.isBlank` helper. Kotlin's standard library already has an equivalent blank check, and the app already ships it and uses it in places. Having two helpers for one question invites small disagreements about what "blank" means and keeps an extra dependency alive. I want every blank check to use the standard library's check, including the visit details screen and the validators, view models and dialogs that share it. Visible behaviour must not change: the same inputs should still show, hide or validate as they do today.

In the visit details binding, `text.StringUtils.isBlank` decides four things. It picks the first procedure with a non-blank code, and it decides whether the edit button shows when the extra code `kodDodatkowy` is checked. It decides whether the place label appears, by checking the facility name `getNazwaMus()` first and then the formatted address. It is used again in a later loop that picks `proceduraWizytySer`. Each call is guarded by an explicit null check first, so the helper only ever gets non-null strings.

The aim is to retire our own `StringUtils` in favour of `kotlin.text.StringsKt.isBlank`, which is already imported in some sibling classes such as `WeightViewModel` and `CircumferenceViewModel`. I could keep a thin wrapper in `StringUtils` that delegates to Kotlin. But that keeps the duplicate name alive and still leaves readers guessing which helper is the canonical one. Calling `StringsKt.isBlank` directly at each site is a mechanical change. Because every caller already null-checks, Kotlin's non-null parameter contract is respected. The one place that passes a `CharSequence`, `ContactFieldObserver`, also fits, because the Kotlin function takes a `CharSequence`.

The main risk is a difference in what counts as whitespace. Our helper probably matches Kotlin for spaces and tabs, but its handling of non-breaking or other Unicode spaces still needs a look before I assume identical output. That matters for place names and procedure codes that come from the backend. The conditions themselves stay the same at every site: the same null guard, the same negation, and the same first-match-then-break loop.

Other users of `text.StringUtils` must move as well: the validators, `CancelDialog`, `PrescriptionFilters`, `FormValidator`, the recipe subtitle binding, the event details extensions, and the realm lambda that uses the fully qualified name. In classes that already import `StringsKt`, the old import simply goes away. Once nothing references the helper, it can probably be deleted, but I need to search the whole project first. Tests should pin down null, empty, spaces-only, tab and newline inputs, and mixed text. For this screen, they should check that a blank facility name with a blank address hides `placeLabel`, and that a whitespace-only procedure code is skipped.